SettingsModule and the other DI modules import Binding, DefinitionKind and FactoryDefinition from local app.di.definition packages, and CoroutineScope from a local concurrency package. The wanted outcome is for these to resolve to the real Koin and kotlinx.coroutines types, so the modules compile and stay consistent with each other.

In the SettingsModule file, BeanDefinition, ParametersHolder, Scope and the Module alias ModuleBuilder already come from org.koin.core. Binding, DefinitionKind and FactoryDefinition, though, point at app.di.definition, and CoroutineScope points at concurrency. The file therefore mixes two sources for what should be one DI library. The fix is to point these names at org.koin.core.definition.KoinDefinition, org.koin.core.definition.Kind and org.koin.core.instance.FactoryInstanceFactory. I import them under aliases so the existing names in the body stay valid and the module code itself does not have to change. CoroutineScope moves to kotlinx.coroutines. PipelineViewModel is switching to kotlinx.coroutines too, so the scope type handed to it matches.

The same mapping has to go into every sibling module. Some of them use the bare definition.* and instance.* packages, and others use SingletonDefinition, which maps to SingleInstanceFactory. DefinitionRegistry is left on app.di.registry for now, and it probably needs a look of its own. The aliases keep names, not signatures, so I still need to check that the calls in getModule fit Koin's real constructors. A compile of all the DI modules is the main check, along with a test that SettingsModule.getModule() resolves its definitions, including PipelineViewModel.